Preferences are reached through several inconsistent names. The holder exposes the same store as `instance` in some places and `prefs` in others, and the wrapper type goes by `PrefsEditor` or `PreferenceStore` depending on the file. The ad-counter logic in the history feed listener should use the same single, consistently named preferences entry point as the rest of the app. This makes the code easier to read and keeps it from drifting apart.

In `onFeedSelected`, the history listener reads `pref_view_media_action_counter` through `AppPrefsHolder.instance`. It fetches the same holder again into a fresh local in both the ad branch and the non-ad branch. The ad branch resets the counter to 0 and hands the feed to the fragment. The other branch saves the incremented count before the viewer opens. The other listeners, the downloads callback, `DeveloperActivity` and the browser fragment are all moving to `AppPrefsHolder.preferences`, typed `AppPreferences`, and reading through its `sharedPreferences` field. This file has to follow, or it stops compiling once the old names go away.

I'll take one `AppPreferences prefs` at the top, read through `prefs.sharedPreferences`, and reuse that local in both branches. The redundant re-lookups and the shadowing-style duplicate locals go away. Behaviour must not change. The counter still increments before the check. The ad shows only when it exists, is loaded, and the count reaches the remote threshold with its default of 3. A reset to 0 happens only after an ad shows. A test should pin down that sequence: viewer, viewer, then ad and a counter of 0. Imports in this file probably need updating too, and any remaining users of the old holder names still need a look.